Rename the class that `SdkComponent` holds in `foregroundServiceProvider`. Today it is called `TrackingServiceProvider2`, and the trailing "2" says nothing about what it provides. Anyone reading the component graph or the factories that take it cannot tell its purpose from the name. The class should get a descriptive name, and every place that refers to it should be updated. Construction, arguments and wiring must not change.

`SdkComponent` declares `foregroundServiceProvider` as a `TrackingServiceProvider2`. It builds that provider directly from `apiModule`, `retrofitFactory`, `notificationProvider`, `coroutineScopeProvider`, `notificationChannelProvider` and `telemetryStorageProvider`. It deliberately does not wrap it in `ScopedProvider.of`, because later consumers take it unwrapped, as the comment says. The rename to `ActiveTrackerProvider` changes only the type. The constructor arguments, their order, the unwrapped construction and the comment all stay as they are. I keep the field name `foregroundServiceProvider`, since other code probably refers to it and renaming the field would widen the change.

The Kotlin class declaration gets the new name, and so do the typed parameters that mention it. Those are in `JourneyTrackerFactory`, `TrackersManagerFactory` and `TrackerAdapterFactory`. I still need to search the project for any other references to the old name, such as tests, proguard or keep rules, and string-based lookups, because those would break at build time or at runtime.

No test needs to pin down new behaviour, since nothing behaves differently. A successful build of the component graph, plus the existing tests that exercise these factories, is enough to confirm that the wiring is intact.